Editing an inspection shop plan has three problems. First, in the confirmation dialog that appears before moving on to the share screen, tapping Cancel does nothing useful. It should close the dialog and still continue to the share screen. Second, saving an existing inspection overwrites its group with the currently selected group instead of keeping the group the inspection already belongs to. Third, choosing a start or end time sometimes updates the wrong row in the list. The picked time must land on the row the user tapped.

The time picker callbacks write the result into fixed positions. The start-time path fetches element 3 of the array and the end-time path fetches element 4. A comment says this follows the fixed order built in initData. The view refresh right after that already uses indexPath, the clicked row, and subtracts getFirstVisiblePosition. So the data update and the visual update can point at different rows whenever the list layout does not match that assumed order, for example if rows differ between new and existing plans. I'll use Integer.valueOf(indexPath) for the array lookup in both callbacks, matching the view lookup. Hard-coding different indices would just move the same fragility elsewhere. I should still check that indexPath is always set to the tapped time row before the picker opens. If it isn't, both the array lookup and the view lookup break together.

In the update path, inspectionObj copies status, template_id, completed and planned from storeObj.inspection, but group_id comes from groupObj. That is inconsistent with the other fields and probably reassigns the inspection to whatever group is selected on screen. Taking group_id from storeObj.inspection keeps it unchanged, like the neighbouring fields.

For the dialog, only one button's listener calls Dismiss right now. Cancel gets its own listener that dismisses and then calls gotoAddNewShareVc, the same destination as the else branch, so the flow always continues.

Tests should check three things. Picking a start time and an end time each updates only the tapped row's contentStr and subContentStr. Updating an inspection keeps its stored group_id. Cancel closes the dialog and still opens the share screen.